The seek gesture handler no longer builds because the state values it passes to the reset action and the multi-action helper have broader types than those constructors now accept. It needs to compile again, with drag-to-seek on the player behaving exactly as before.

The pointer handler builds several helpers from the same locals. EventHandler still takes progressState, durationState and visibleState as they are, and ActionRunner takes visibleState as it is. StateResetAction's state field is typed V.X_2, and MultiActionLambda2 probably expects V.e0_2 for its progress and duration arguments. The locals are probably typed more loosely, so those two constructor calls fail to type-check. The names V.X_2 and V.e0_2 are unclear, but they are what the constructors want. The other call sites that pass a mutable state into StateResetAction take the same approach with a (V.X_2) cast.

I'll cast at these two calls and leave the locals' declared types alone, because EventHandler and ActionRunner share the same values, and retyping the locals could break those calls. visibleState stays uncast in MultiActionLambda2's third slot, since that parameter apparently accepts it. The existing comment warns that swapping progressState and durationState stores into the wrong value, so I keep their order exactly. A test should check that the project compiles and that a drag updates progress, not duration, and then resets visibility.